The connected harvest settings fragment no longer builds against the current machine view model and its observer classes. It still reaches into the view model's public fields for the monitored machine and the monitor/adjust permission streams, and it uses change-handler classes that are no longer what the rest of the code expects. The settings screen should again combine the monitored machine, permission and adjust-allowed streams into one value and react to each. Until this compiles, the screen cannot ship.

In onCreateView the fragment builds a MediatorLiveData, canMonitorOrAdjust, with three sources: the monitored machine, the can-monitor stream and the can-adjust stream. Each source goes to a wrapper (LiveDataObserver with 11, CallbackDispatcher with 15, CallbackObserver with 14), and each wrapper gets a handler that holds the mediator and the view model. The mediator is then observed with the view lifecycle owner, and canAdjust and monitoredMachine are also observed directly through ValueObserver and ChangeObserver. Every stream is read as a bare field, for example machineViewModel.canMonitor and viewModel.canAdjust. That is the cause of the break. The view model probably now exposes these as properties, so Java has to go through getters. The monitor stream also appears to be named as a permission stream now, which gives getHasPermission() rather than a canMonitor getter.

I'll keep the wiring as it is and change only how each stream is reached. I'll switch to getMonitoredMachine(), getHasPermission() and getCanAdjust(). The three handlers become MachineAdjustAllowedObserver, PermissionAdjustAllowedObserver and UserPermissionObserver, which are probably the classes that now carry the combining logic. I still need to confirm their constructors take the mediator and the view model. I don't want to restructure the mediator or change the wrapper numbers or the observers, because the comments describe the lifecycle behaviour that depends on them. Other Java callers in the project are moving to getters the same way, so this fits.

One thing to look at is that the direct observers use viewModel while the mediator uses machineViewModel, so both have to expose the same getters. A test should show that an emission from any of the three sources updates the combined value, and that recreating the view does not stack up duplicate observers.